The split-order continuation class extends a base type whose name and role are unclear, and it keeps its payment-group lambda under a similarly unclear type. It should sit on the standard Kotlin coroutine continuation machinery so it works with the real runtime and reads plainly. It should also resume `buildSplitOrders` as a normal instance call on the view model, matching the other view-model continuations.

Today `SplitOrderContinuation` extends `Gb.d_2` and takes a `Gb.d_2` as its completion. It types `paymentGroup` as `Nb.e_2`. On resume, `invokeSuspend` stores the result and sets the sign bit on `resultLabel`. It then calls `SplitOrderViewModel.buildSplitOrders(this.model, null, null, null, null, this)`, a static-style call with the model passed first. None of those types says what it is. I am moving the base class and the completion parameter to Kotlin's `ContinuationImpl`, and typing `paymentGroup` as `Function2`, which is probably what the lambda really is. Wrapping or aliasing the old names would keep the confusion, so I am not doing that. The resume call becomes `this.model.buildSplitOrders(null, null, null, null, this)`, assuming `buildSplitOrders` is an instance method on the view model.

The edge case is the resume flag. It lives in `resultLabel`, not `label`, and `buildSplitOrders` has to keep testing that same field. The other continuation classes for AddTip, OnlineOrder, Delivery, DailyClose and OrderPayment need the same base-class and constructor change. Some of them also need their resume calls updated. A test should check that resuming sets the sign bit on `resultLabel` and re-enters `buildSplitOrders` on the stored model with this continuation.